The click callback on our labeled list items is named as if it were about backing out or closing a screen, so a device toggle in the home list has to pretend it is "closing". The callback should be named for what it reports: a click on the item.

Today LabeledItemView holds a BackCloseListener and calls its onClose whenever the item is tapped. This map-edit activity implements it to call finish(), but DeviceToggleListener implements the same method to switch a dimmer, switch or lock. The name describes one use, not the event. I also see TitlebarListener calling activity.onClose(), which ties the title bar's back action to this same interface. Renaming the method alone would leave that coupling in place. So I am introducing a small interface whose only method reports a label click, and switching LabeledItemView, both map activities and DeviceToggleListener to it. TitlebarListener will call finish() directly.

Every other implementer and caller of BackCloseListener still needs a look before that interface can go. Any that depend on the title bar calling onClose probably lose behaviour once it calls finish() instead. A null callback must still mean clicks are ignored. A test should confirm that one tap calls the listener once, that a null callback does nothing, that the title bar still closes its activity, and that this screen finishes on a label click.